The object-store client setup forces a Host header derived from the endpoint's authority on every client. That works around a quirk of the test host rather than real device behaviour. The client should use the SDK's default configuration, and uploads should still reach the test backend.

Right now `AliOSSManager` builds a `ClientConfiguration`, calls `setIpWithHeader` with `Uri.parse(endpoint).getAuthority()`, and passes it to `OSSClient`. The comment explains the intent: an endpoint that is an address is sent its own host name as the Host header. This workaround exists because the SDK chooses how to address requests by asking whether the host is a numeric address. Under Robolectric, any host name it can resolve, "localhost" included, counts as numeric. On Android only a literal address does. So the production code is bending to a test-host artefact.

I would rather fix this where it happens. I'll add a Robolectric shadow for `libcore.net.InetAddressUtils.parseNumericAddressNoThrow` (minSdk 29). It returns an address only for strings made of digits and dots or containing a colon, and null otherwise. With that in place, the manager can pass a plain `new ClientConfiguration()` and drop the `Uri` import. Probably the shadow also needs registering in the test config, which still needs a look. The tests should pin down that uploads against a "localhost" endpoint still land in the backend, as the avatar-saving test and the new CyryAdd tests exercise.